The generated vehicle message classes, including VehicleSettings2 and its siblings such as ValueWrapper, ValueMessage and BodyStatus, refer to every protobuf runtime type through short, unclear names like h.k.e.n0, h.k.e.q0 and h.k.e.v2. They cannot be built against the ordinary protobuf Java library, and it is hard to tell what each type is. I want these classes written against the standard com.google.protobuf API, with the same names that library publishes. Serialization, parsing, error handling and builder behaviour should stay exactly as they are.

Right now VehicleSettings2 extends h.k.e.n0 and implements h.k.e.n1, and its Builder extends h.k.e.n0.b_2. Parse failures are h.k.e.q0, unknown fields are h.k.e.v2, the single-field builders are h.k.e.m2, and the parser is an h.k.e.y1 made from h.k.e.c_2. The behaviour is ordinary generated-message logic. The stream constructor reads fields and collects unrecognized ones into a builder. On failure it attaches the partial message and wraps plain IOExceptions. A finally block always sets unknownFields. The opaque names are the only obstacle.

I can tell from usage which standard type each name means. q0 has setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, so it is InvalidProtocolBufferException. v2 has newBuilder and getSerializedSize, so it is UnknownFieldSet. q_2 has computeMessageSize and is passed to writeTo, so it is CodedOutputStream. o_2 is CodedInputStream and b0 is ExtensionRegistryLite. The u_2 family covers Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. n0's nested types are GeneratedMessageV3.Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. m2 is SingleFieldBuilderV3 and i1 is Message.

Two calls also need new method names. build_2() on the unknown-field builder becomes build(). The accessor table's d(...) becomes ensureFieldAccessorsInitialized(...). The uninitialized-message throw in build() should go through AbstractMessage.Builder.newUninitializedMessageException.

In this file I will write fully qualified com.google.protobuf names rather than add imports. That keeps the edit a direct one-to-one replacement, and no short name can clash with the app's own types such as VehicleSettings. Some sibling files already import short names at the top, h.k.e.i1, l1, m2, v2 and y1, so either style works.

Every overridden signature has to match the standard superclass exactly, or @Override stops compiling. That applies to setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message), setUnknownFields, mergeUnknownFields, newBuilderForType(BuilderParent) and newInstance(UnusedPrivateParameter). newInstance and SingleFieldBuilderV3 require a fairly recent protobuf 3.x runtime, so the build's protobuf dependency and its version still need a look.

The descriptor and accessor table come from NativeWidgetData.nativeWidgetDataType and nativeWidgetDataFieldAccessorTable. That class probably has to move to the standard Descriptors types as well, and the same goes for the other message classes, which need the same sweep. Nothing in the logic should move. The null-registry requireNonNull stays, as do the partial-message handling, the null checks in writeTo and getSerializedSize, and the lazy field-builder switching.

Tests should pin down behaviour, not just compilation. A message with all three fields set should round-trip through toByteArray and parseFrom, and getSerializedSize should equal the number of bytes writeTo produces. Parsing truncated input should throw InvalidProtocolBufferException with an unfinished message attached. Builder.mergeFrom on that input should still merge the partial fields before rethrowing. Unknown fields in the input should survive re-serialization. A null extension registry should throw NullPointerException before any input is read. Reflection through getDescriptor and the field accessor table should find the vehicle, appConfig and errorMessages fields on both the message and its Builder.